The image-load listeners, including the one that stores each loaded overlay image at the index mapped from its URI, extend a base class with an unclear name (`c_2`) and override methods all named `a`. The wanted outcome is that they use the image loader's readable listener API instead, so it is obvious which callbacks they hook and they are harder to break.

Right now `GaoRatiaImageLoadListener` extends `c_2` and overrides `a(String, View, Bitmap)`. It calls `super.a`, then looks up the URI's index in `indexMap` and stores the image and its date. The completion and failure hooks share the name `a` and differ only in their last parameter type, `Bitmap` versus `b_2`. That makes it easy to override the wrong one or misread which event is handled. I am switching the base to `SimpleImageLoadingListener` and renaming the override to `onLoadingComplete`, keeping the super call and the body as they are. Keeping `c_2` with comments would leave the overload trap in place.

The same rename has to happen in every sibling listener. Failure hooks become `onLoadingFailed` with `FailReason`, and `g_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`; otherwise the build breaks. A test should check that a completed load actually reaches `onLoadingComplete` and stores the bitmap at the index mapped from its URI.